In the marker info dialog, the method that updates the minimum draw distance stores the result of getMinDistCount() in a local called segmentLimit. The value is a count that appears in the mindist label, not a limit on segments. The name misleads anyone reading the label code and should describe what the value actually is.

When the minimum draw distance changes, this method stores it with setGsMinDist, moves minDrawDistSeek to match, and asks the activity for getMinDistCount(). That count fills the mindist_fmt string next to the distance text. A distance of 0 shows the "optimized" label instead. The local holding the count is named segmentLimit, which suggests a cap on segments. The getter's name and its use in the label both point to a count, probably of points left after min-distance filtering. I'll rename it to pointCount. I could inline the call into the format arguments, but that line is already long, and a named local documents what the second format argument means.

This is a rename of one local, so behaviour stays the same. The format arguments, their order, and the zero-distance branch are unchanged. Nothing outside the method refers to the local. No test is needed beyond checking that the label still renders the count.